The class exposing the warehouse icon, along with the layout-id and lazy helpers that sit beside it, has an opaque name (xz7). Its call sites in the cache entry, text-field layout and order screens are hard to read. It should carry a meaningful name, without any change in behaviour.

In both CacheEntry constructors, lazyPrimary and lazySecondary are built through xz7.d, with mode y83.NONE and gj0 initializers 0 and 1. The same holder class also serves other places. It supplies the warehouse icon via b() in the order allocation and AI optimize screens. It reads a layout tag via a() in TextFieldMeasurePolicy2, and it tags a modifier via c() in HistoryIcons. The name xz7 tells a reader nothing. So I am renaming the class to WarehouseIcon, after its most visible use, and updating every caller in the same pass. Sibling icon holders get the same treatment: x69 becomes SupplierShipIcon, v69 StopGenerationIcon, js8 AutoAwesomeIcon and y79 ReadyStockIcon.

I am renaming only, not splitting the lazy and layout helpers into a class of their own. Splitting would touch far more code and risk behaviour changes. In CacheEntry, the arguments and the order of the calls stay as they are, so lazy initialization is unchanged. The main risk is a reference I miss, so I still need to search the whole project for any remaining xz7 use. A test should check that the cache entries read back the same timestamps and lazy values as before, and that the text-field measure still finds leadingIcon, trailingIcon and label.